Code across the app, in both Java and Kotlin, reaches the application object through names that MyApp does not provide. Those names include MyApp.getInstance(), MyApp.instance(), getContext(), getAppContext() and a delayBehaviorUpload flag, plus view-model readers on the app object. As a result those callers cannot resolve them. Each name should lead to the running application and its one app-wide view model. They should be usable from the very start of onCreate, so start-up code does not hit an uninitialised access.

Today the companion exposes the app only through globalContext, and that is assigned after super.onCreate(). Hilt injects the initializer inside super.onCreate(), and the start-up work it drives can reach back into the app. SplashConfigHelper, for example, calls MyApp.Companion.getInstance().getMyAppViewModel(). Anything that reads a lateinit too early throws. So I add lateinit instance and context to the companion and assign both to this before super.onCreate(), next to the ColdStartTracker call.

Callers use getter-style and plain forms of the same names, so I need both a property and an explicit function. An explicit @JvmStatic getInstance() or getContext() would clash with the property's generated getter of the same JVM name. I therefore move the property getters aside with @get:JvmName (instanceValue, contextValue). I do the same on the instance side for appViewModel and appConfig, which both simply return myAppViewModel rather than holding a second copy. getContext() returns the application itself, and getAppContext() returns its applicationContext. delayBehaviorUpload is a plain @JvmField that defaults to false, so nothing changes until someone sets it. I still need to check that the static getAppContext() and the instance appContext getter can coexist on the class. globalContext stays as it is.

A test should pin down four things. After onCreate, getInstance(), instance() and context are the very same app object. Both view-model aliases return myAppViewModel. Reading instance during initializer start-up does not throw. The flag starts false.